The shop list adapters treat each item as if it could be null when reading its selling points. They use a safe call in one place and a forced non-null assertion in the next. The item is already non-null, so this is noise and compiler warnings. Clean up the access so it reads plainly, without changing how labels are hidden or split.

In TrimShop2Adapter's convert, the check of sellingPoint goes through item?. and the comma test goes through item!!. After the smart cast, the following branches already use plain item. That inconsistency only makes sense if item is nullable, but it probably is not. The helper is still nullable and keeps its safe call. I want to confirm the item parameter's type before dropping both operators; if it is declared non-null, the ?. and !! are redundant and the compiler flags them. TrimShop1Adapter has the same item?.sellingPoint pattern, so I clean it up in the same way there.

Behaviour stays the same. An empty or null sellingPoint still hides the LabelsView. Otherwise the text splits on the first delimiter that appears, checked in the order comma, then "|", then ";". A test should pin that: empty hides the view, and "a;b|c" yields "a;b" and "c".